BrowserFragment opens the PDF viewer, the scanner and the host panel by writing the same fragment transaction out three times: hide the browser, add the new fragment into the activity content container under a tag, push it onto the back stack and commit. This copying is easy to get wrong when a new screen is added, and it ties the browser to the content-container ID utility. All three screens should open through one shared navigation path. Back navigation and the existing "HostFragment" guard against opening twice must keep working.

Today each of the three open methods in BrowserFragment builds its own transaction. Each one calls hide(this), then add(ActivityUtils.CONTENT_ID, SomeFragment.class, args, tag), then addToBackStack with the same tag string, then commit. The PDF path passes a bundle holding pdfPath and pdfName. The scan path passes null arguments. The host path builds its arguments with ArgsBuilder.create2() to set bottom gravity and match-parent size. The only difference between them is the fragment class and its arguments. The tag is always the class's simple name.

I'll route all three through Navigator.open(this, Class, args), with a two-argument form for the scanner. The helper needs to do the same hide, add, back-stack and commit sequence. It also has to tag each fragment with its simple name. That matters because the host method first checks fm.findFragmentByTag("HostFragment") and returns early if it is already present. If Navigator used a different tag, that guard would silently stop working, so I need to check how Navigator picks the tag. I also need to check which fragment manager it uses. The PDF path used getParentFragmentManager(), and the scan and host paths used a local fm. The fragment-result listener that the scan path registers on fm before opening must still get the scan result. Once the calls move, the ActivityUtils import is unused and can go. Gravity, ViewGroup and ArgsBuilder are still used.

A test should open each screen and assert three things. The browser is hidden. The new fragment is found under its expected tag. Pressing back pops it and shows the browser again. Calling the host open twice should leave a single HostFragment. For the scanner, the test should deliver a result and check that loadUrl receives the URL.